The logbook loader still reads notes through the fragment's `tracker`, and calls a `notes()` method on it. The fragment now keeps its note store on `database`, so this path no longer fits. Notes and manual blood-glucose entries should be loaded from that store. The note list, the manual BG list and the sorted note set should each come out as collections of the real note and manual-BG entity types, so the code that builds the logbook can rely on those element types. A missing store should keep behaving as before.

Right now `loadLogbookNotes` casts `fragment.tracker` to `NoteDataStore?` and calls `notes()`. It reads `manualBgsDao` through the same reference, then builds a `TreeSet` with `ListSnapshot.toTreeSet`. None of these results has a concrete element type tied to `NoteEntity` or `ManualBgEntity`. The fragment's store now sits on `database`, and `notes` is read as a property there, not called as a method. So both lookups need to move to `fragment.database`.

I'll keep the nullable casts rather than force non-null access. A null `database` still gives a null `noteModels`, so the `attachSas` loop and the log line work as they do now. A null store or DAO still falls back to `emptyList()` for manual BGs. A non-null `database` of some other type still throws on the `NoteDataStore?` cast, as the existing comment says. I add explicit casts to `List<NoteEntity>?`, `List<ManualBgEntity>?` and `TreeSet<NoteEntity>`, with the imports for `NoteEntity`, `ManualBgEntity` and `java.util.TreeSet`. That way the later code gets typed elements instead of whatever the store exposes generically. The `TreeSet` cast is non-null, so I still need to check what `toTreeSet` returns when `noteModels` is null.

Tests should cover three cases. With a null `database`, notes stay null and manual BGs are empty. With a populated `NoteDataStore`, note and manual-BG counts come through and `attachSas` is applied to every note. The note set should hold `NoteEntity` elements.